Code elsewhere needs to link the current customer with a Firebase sign-in token through the customer repository, but that entry point does not exist there yet. Since the Firebase sign-in service is not run in this app, linking should succeed immediately and perform no work.

CustomerRepository currently exposes lookups like getCurrentCustomer, which reads only whatever the cache holds, but it has nothing for linking a customer with a Firebase token. Callers in the sign-in flow probably expect such a call and need it to exist in order to compile and chain. Alongside this, AppointmentRepository gains a nullable customFirebaseToken that is always null, so the token passed in is always absent. That means the parameter has to be a nullable String.

Because that sign-in service is not run here, I return an already completed Completable and ignore the token. I do not touch CustomerApi or the caches, and I do not invent a network call. I add the io.reactivex.Completable import and document the no-op behaviour in a comment. A test should check that the call completes without error and makes no interaction with the api or the caches, whether the token is null or not.